The virtual card issuing form must show the card's payment system and the chosen account above its apply button. The payment system row should read as a labelled field: a caption, then the system's title. When more than one system is offered, it should show a dropdown arrow and open the system picker on tap. Users need to see and change these before they apply.

In the full layout of the processing form, the payment system row is a RowCellItem. It is called with text, secondText, iconId, paddings, isIconEnabled and descrColor. The card system title goes into text and the "payment system" caption into secondText. Those argument names probably no longer match the parameters the component takes. Since the fragment's own scaffold content is being dropped, this layout has to render the row correctly on its own. I'll pass the caption as title and cardSystem.cardSystemTitle as value. The arrow goes in endIcon, still only when isPaySysMultiple, with the padding as paddingValues. colorNeutral400 now goes to endIconColorValue rather than a description colour.

I'm dropping isIconEnabled. The icon is already null when there is a single system, and onClick still re-checks isPaySysMultiple before calling showPaySysDialog, so a lone system never opens the dialog. A test should attach the fragment and check two things. The payment system title and the first account title must both be found. Each must sit with its bottom at or above the top of the apply button.